MangaListActivity reaches the API client through the fully qualified name androidx.appcompat.widget.ApiClient written inline, instead of importing it the way its other androidx types are imported. This makes the call hard to read. The wanted outcome is the same call with ordinary imports, matching the other activities, with no change in behaviour.

Right now onCreate gets the MangaShipApi service by calling androidx.appcompat.widget.ApiClient.getInstance().getService() with the package written out in full. Nothing else in the file needs that spelling. The imports already bring in androidx.appcompat.widget.Toolbar from the same package, so a plain import of ApiClient fits in. MainActivity and LoginActivity have the same inline reference and need the same cleanup, and other activities spell out com.dalvilia.R in full in the same way. I am keeping the class where it lives. Moving ApiClient out of the androidx package might be nicer, but that is a wider refactor than this readability fix needs.

I'll add the import next to the Toolbar import and shorten the call. The segmentID default of 0 stays as it is, and so does the handling of a null contentType. Before doing it, I need to check that no other class named ApiClient is already imported here, because that would clash. A compile is enough to verify the change. Behaviour does not change, so there is nothing new for a test to pin down.